A link such as pelmevex://ForumPlate/?fid=45&typeid=3&sortid=1 opens the right board, but the type and sort it asks for are dropped. The board should open already filtered to that type and listed in that sort's order, so links into a category show the posts they promise.

When a scheme link resolves to the board page, AdJumpUtil builds an Intent for the class and copies each query parameter into an extra. Only DangZhiBuActivity also gets the link's Uri set as data, because it reads its tab (tid) from the link. The board page probably reads its type and sort from the Intent's data, so it opens on its defaults. I'll give the board the same treatment: when the class is the one RouterManager returns for QfRouterClass.ForumPlateActivity, set ACTION_VIEW and the Uri. Checking by router class, not by a direct reference, fits how the board is looked up. Extras stay as they are, so fid still reaches it.

The test routes through SchemeCenterActivity with fid=45, typeid=3, sortid=1. It uses three threads: two of type 3 and one of type 4, with different sort values. It checks that the started Intent targets ForumPlateActivity. Once the board is started with that Intent, it should list only the type-3 threads, in sort order.